The Pelralix plugin's boolean checkbox handling is cluttered with redundant casts and explicit comparisons against true: when setting the default of the feedback-overview checkbox, when turning it into the "1"/"0" flag for the app, and when checking whether the message should be prepared for SMS. Please tidy these expressions so they read plainly. Behaviour must not change: the same default, the same stored values and the same SMS condition.

The plugin keeps its settings in pluginData as GUIElement objects. The constructor sets the feedback_overview checkbox to true through an explicit (Boolean) cast. When building the push it casts the checkbox value to Boolean, calls booleanValue(), compares that with true and picks "1" or "0". Afterwards it decides whether to rewrite the message into the "apgr{...}" SMS form by comparing the unboxed sms value with true. None of these casts or comparisons does anything: a bare true autoboxes to Boolean, and comparing a boolean with true is just the boolean itself. The noise makes the conditions harder to read, and it half-hides the fact that the SMS check unboxes its value.

I am only removing the redundancy, not restructuring anything. Passing a bare true to setValue should produce the same Boolean, but I still need to look at GUIElement.setValue and make sure no overload taking a primitive boolean would be picked instead. The feedback_overview ternary keeps its cast and booleanValue() call. The sms condition keeps the null check on the map entry and the Boolean cast, so unboxing happens exactly as before, including for a null checkbox value. No other code needs to change. A test should confirm three things: the checkbox defaults to true, feedback_overview is sent as "1" or "0" to match the checkbox, and the SMS rewrite happens only when sms is checked.